The schedule options we can read and write cover scheduling settings like P6 parity and the project calendar, but not resource leveling. Leveling settings stored for a project, such as which resources or roles to level and float handling, need recognizable keys so they can be carried and applied.

Right now ScheduleOption ends with PROJECT_CALENDAR_ID("ProjectCalendarId"), and each constant carries a database string in m_dbValue. Anything keyed by a leveling setting has no constant, so those settings can't be named through this enum. I want entries for the leveling flag, the specific resources and roles to level, resource and role priority, leveling within float, the minimum float to preserve, the overallocation percentage, and preserving scheduled dates. Their db strings follow the lowercase snake_case style of p6_parity and zero_float_open_ended_activities, not the mixed-case ProjectCalendarId.

I append them after PROJECT_CALENDAR_ID instead of inserting them, so existing ordinals stay put in case anything persists or switches on them. That means the semicolon moves to the new last constant. Any lookup from a db string to a constant probably iterates values(), so it should pick up the new entries, but I still need to check that and see whether code elsewhere maps option strings by hand. A test should round-trip each new db string to its constant and confirm that PROJECT_CALENDAR_ID's ordinal is unchanged.